The scheme client still checks an app-wide `schemeDisabled` switch before opening an in-app web page. The app now decides this through its store-review (audit) mode. Pages opened from mall links should be suppressed exactly when the app runs in audit mode, matching the rest of the app.

Right now `openWebPage` in `MallSchemeClient` reads `openUrl` and parses `ixScheme` with a default of 0. It opens a page only when `ixScheme` is 0, an activity is attached, `openUrl` is non-empty, and `App.getInstance().schemeDisabled` is false. `App` now carries an `auditMode` field, which `LauncherPresenter` sets at launch from the shield endpoint. Other screens such as `HomeCenterModule` are moving their gating onto it. This class should follow the same move, so there is a single switch for store review.

The smallest fitting change is to swap the condition to `!App.getInstance().auditMode` and update the comment, leaving the rest alone. That covers the ixScheme check, the empty-url guard and the login branch with `checkLogin`. I use the `auditMode` field and not `needsAudit()`. `needsAudit()` only reports that the build is on a market channel, while the field holds the launch result.

Other users of `schemeDisabled` probably still need a look. A test should check that a page opens when audit mode is off and nothing opens when it is on.